The service bridge's sync path, syncWork, still goes through the old heartbeat reporter, a parameter holder for context, and a separate consent-status helper. The rest of the SDK now uses the shared app context, the stats reporter and the settings store. syncWork should follow the same path, so that its event reporting and GDPR consent handling agree with the other entry points.

Today syncWork calls ConfigUpdater.update, then reports "SyncWork" through HbReporter with a value from HbParams.getHbValue(). Next it calls AdManager.setEnabled(null) and AdFormatUtil.refresh(), and ends with ConsentStatus.refresh(). The SDK entry class now sets AppContext from the application context and stores consent in SettingsStore, so HbParams and ConsentStatus probably no longer hold the real state. StatsReporter.report takes a Context and an event name and sends that event to Stats with no arguments, so I can pass AppContext.get() and keep the "SyncWork" event name unchanged.

For consent there is no refresh call on SettingsStore. Instead I read the stored value with getGdprConsent(true), the same read canCollectUserInfo uses, and pass it back to applyGdprConsent. Using true as the default keeps the same fallback as canCollectUserInfo. The call order stays as it is. I still need to check that applyGdprConsent tolerates repeated calls. A test should confirm that "SyncWork" reaches Stats with the app context, and that the stored consent flag gets applied.